Every screen in the app that wraps a RecyclerView adapter to get header/footer support and item clicks points at a cryptically named wrapper class and method. Readers cannot tell what it does. Switch every call site to the library's readable, descriptively named wrapper so the code is understandable and maintainable.

In this screen, SysMenuListActivity wraps its MenuStatusAdapter in com.chanven.lib.cptr.b.c_2 and registers SysMenuListItemClickListener through a method named a. The same pattern appears in FansListActivity, ChannelListActivity, BillListView and the other screens. The listener interface there is c_2.d_2, whose callback is also named a. Nothing about these names tells a reader that this is a header/footer wrapper or a click registration. I want the library's RecyclerAdapterWithHF, with setOnItemClickListener and OnItemClickListener.onItemClick. It is the same wrapper under clear names, so behavior should not change.

I could keep c_2 and add comments, but that leaves the confusion at every call site. Renaming everywhere is cleaner. The listener classes have to change together with the call sites: SysMenuListItemClickListener probably needs to implement RecyclerAdapterWithHF.OnItemClickListener and override onItemClick, or compilation breaks. I still need to check that no file keeps referring to c_2. A test should confirm that tapping a menu row still reaches the listener with the expected position.